The terminal phone simulator that the README's start command runs only sets the screen size, 360 × 1000 dp, and leaves density at Robolectric's default. A real phone is a high-density device. The simulated phone should run at a realistic phone density, and the class's description should say which density it uses, so people know what the app is rendered at.

Start runs the app under RobolectricTestRunner with native graphics. Its device comes from @Config(qualifiers = "w360dp-h1000dp"). That fixes the width and height in dp but names no density bucket, so Robolectric falls back to its default, which is probably mdpi. Bitmaps, drawable bucket selection and pixel-based measurements then come out as they would on a medium-density screen. A person who uses the app from the terminal, or who reads the printed positions of placed widgets, sees something that does not match a phone. The fix I have in mind is to add xxhdpi to the qualifier string. That keeps the dp geometry and sets a density typical of current phones. Setting density by hand in code would go around the resource system, so I prefer the qualifier.

The javadoc says "as a phone would" and lists the battery and location the phone has. It should also state the screen, as 360 × 1000 dp at xxhdpi, so the description and the config agree. I still need to check whether anything prints or compares pixel coordinates. With the dp size unchanged, pixel values should scale by the density factor. I also need to check that resources exist in, or fall back correctly from, an xxhdpi bucket.